When an element holds text and child elements together, such as `<b> x<c/>y </b>`, the parser gives the text before the child to the child and keeps only the text after it for the parent. Each element should keep only its own direct text. Here `<b>` should get "xy" and `<c/>` should stay empty.

Today `XMLSaxParser` uses one shared `buffer` for all character data. `endElement` takes the whole buffer as `current`'s content and then clears it. For `<b>\n x<c/>y\n</b>`, the "\n    x" is still in the buffer when `<c/>` closes. So `c` gets "x" after trimming, the buffer is emptied, and `b` ends up with only "y". Text from an enclosing element leaks into whichever child closes first.

I could move to a stack of builders, one per open element. It is less intrusive to follow the existing `parentMap` pattern instead. I will record each element's start offset in the buffer in `startElement`. In `endElement` I will take the substring from that offset and then truncate the buffer back to it. The parent's text before and after the child then joins into one string, and the child gets only what lies between its own tags. An empty child still yields an empty string, which the `isEmptyOrNull` check should skip. Mixed-content order is lost, so content prints before children. The test should pin the output `<b>xy<c/></b>`.